The BMP trend chart uses a literal step of 20 beats per grid row in two separate places: once to convert values into pixels and once to draw the axis labels. If the scale is tuned, the labels and the plotted line can drift apart. Both should follow one shared setting.

In onDraw the view splits the plot height into six rows of GAP pixels. It then sets CELL, the pixels per beat, to GAP / 20f. The axis labels are drawn as MAX_SCALE - i * 20 for i from 0 through 6. A comment already says the step of 20 has to match CELL_SCALE and the six rows. Nothing enforces that, though. Anyone who edits CELL_SCALE, or only one of the two literals, gets labels that no longer line up with where the points are plotted. The fix is to use CELL_SCALE in both places instead of adding another constant. I should still confirm that CELL_SCALE is declared in this class and holds the step I expect.

For the pixel scale I'll cast CELL_SCALE to float before dividing, so GAP / CELL_SCALE does not fall into integer division and truncate CELL. The label arithmetic can stay integer. If CELL_SCALE is 20, the rendered chart should look exactly as it does now. The lowest label is MAX_SCALE - 6 * CELL_SCALE, so MAX_SCALE and CELL_SCALE together set the bottom of the axis. I'll also reword the comment so it no longer talks about a hard-coded 20. A test should check two things. A value equal to a label lands on that label's gridline. Changing CELL_SCALE moves the labels and the plotted line together.